The Central Server is missing three collector-facing operations. It cannot discard the per-collector NBA interface counts after a collector's configuration is reloaded. It cannot trust the TLS certificate of a collector that has just passed the build compatibility check. It cannot apply alarm notes that are added, updated or deleted on a collector to the matching alarm on the Central Server. Without these, stale counts linger, connections to compatible collectors may fail, and notes drift apart between collector and server.

These are three small entry points, and the collector-handling code elsewhere probably calls them during reload, the build check and note sync. The NBA counts live in `NFAEEConstants.collNBAIntfCount`. Clearing the whole map is simpler than removing one collector's entry, and it is acceptable because the counts come back on the next report. For the certificate I delegate to `OPMCertificateManager.getInstance().trustCertificateFromURL(serverURL, true)`, which needs a new import. I catch any exception and log it at INFO with the collector id, so that one unreachable or misbehaving collector does not break the build check flow. I still need to check what the boolean argument means in the manager.

For notes, the payload arrives as a plain Object, so I guard with `instanceof HashMap` and silently ignore anything else. I prefix the user as "collectorName\userName" so the server's notes show which collector's user made them. I then pass the entity and the notes text to `OpManagerServerUtil.updateNotes`. Edge cases I need to watch: a missing collectorName or userName turns into the literal "null" in that string, and a null entity reaches `updateNotes` unchecked. Tests should cover four things: a HashMap producing the prefixed user name, non-map input being a no-op, a certificate failure being logged rather than thrown, and the count map being empty after reset.